Session-type checks across the IM client compare `sessionType` against bare integers (1, 2, 3). These are hard to read and easy to get wrong. The SDK already provides named session types, and the code should use them. Group do-not-disturb syncing in `AddRecentSessionAction` should then read as a team-session check.

Right now `AddRecentSessionAction` runs the group do-not-disturb sync only when `session.sessionType == 3`. When it builds the `MgImMarkInfo` for the SDK, it hardcodes `sessionType = 3`. The only explanation is a comment saying 3 means group. The same magic numbers appear in many other places: 1 for single chat, 2 for the world chat room, 3 for group. A reader has to remember that mapping, and a typo would compile without complaint.

I'll import `SessionType` from the SDK's bean package and use `SessionType.Team` in both places in this file, which matches how the other call sites change at the same time. I'm replacing the literals rather than adding local constants, because the SDK owns the values and one shared type keeps every file consistent. Behaviour should stay exactly the same, but I still need to confirm that `SessionType.Team` equals the value 3 that the type of `sessionType` compares against. That is the main thing a test should pin down: a group session still triggers the do-not-disturb update, and the mark info it produces carries the team type.